The measure controllers contain names that are confusing or describe the wrong thing. In the measure home view controller, the field that holds the "get last measure" use-case callback is called `getlastMeasureUseCaseMe`. The casing is inconsistent, and the trailing "Me" says nothing about what the field is. The historic controller has the same problem. Elsewhere, generic measure screens still use temperature-specific names, and a drawer row method says it sets a colour when it actually takes a resource. Anyone reading these shared base classes is misled by the names. Please rename them so each one says what it is, with no change in behaviour.

In the home controller, `initCallbacks` stores the instance returned by `getLastMeasureUseCaseImpl()` in a private field and puts that same instance in the returned callback array. A comment explains why: every later stopLoader/execute pair has to target the callback that was registered. The field is then used in three places, each as a stopLoader followed by execute. Those places are `onConfigurationChanged`, the reload that runs when no dialog is showing, and `retryUseCase`. The field's value is fine. Its name, `getlastMeasureUseCaseMe`, is the problem: it is mis-cased and says nothing useful.

I'm renaming it to `getLastMeasureUseCaseCallback`. That name matches the abstract factory `getLastMeasureUseCaseImpl` and says what the field holds. I considered dropping the field and calling the factory each time. That would break the single-instance guarantee the comment depends on, because stopLoader would then target a callback that was never registered. So this is a pure rename, and the ordering stays as it is: assign in `initCallbacks`, stop before execute everywhere else. The field is private, so subclasses cannot reference it directly. I expect no other source in this class hierarchy needs to change, though I'll still search the project for the old name.

The same naming cleanup applies elsewhere. In `MeasureHistoricViewController`, `getMeasuresUseCaseMe` becomes `getMeasuresUseCaseCallback`, and its null guard stays. The generic success screen's `saveTemperatureClick` becomes `saveClick`, and its ButterKnife binding has to follow, including the "method '...'" string used in error messages. `showSaveTemperatureDialog` becomes `showSaveMeasureDialog`. The drawer row's `setBackgroundColor` actually passes a drawable resource to `setBackgroundResource`, so it is renamed to `setBackgroundResource` and its caller updated. Behaviour does not change, so there is nothing new to assert. A compile plus the existing flows is enough: rotate the home screen, retry after an error, save from the success screen, and check the drawer item's background.